In scroll mode, a chapter shorter than the screen lets the next chapter start partway down the view, so a doc's top cannot be brought to the view's top. Every doc should take at least one page's height in the scroll layout, so scrolling lines each doc's start up with the top.

Today layoutPages keeps a running y. It sets each page's topSpace to that y and then moves y to the page's height, which probably means the page's bottom edge. A doc whose text is shorter than doc.pageHeight therefore takes only its text height, and the next doc's first page comes right after it. My fix is to remember the doc's starting y and, after its pages, push y to at least docTop + doc.pageHeight using max. I could pad the last page's height instead, but that would change what the page itself measures and draws. Leaving the extra room in the running offset keeps every page as it was measured.

The cost is that the room below a short doc belongs to no page. DocManager.findPageAt must then pick the last page that starts at or above y rather than require y to fall inside a page's span. The visible-page query should compare against page.height. A doc with no pages still reserves a full page, which probably needs a look. A test should lay out a 100-high doc followed by a two-page doc with pageHeight 400. It should check that y 250 still maps to the first doc's page at offset 250, that y 450 lands on the next doc at offset 50, and that y 900 lands on its second page.